FloatWindowNode exposes its window dispatcher through getWindow(), and MenuItemView exposes its command through getCommand(). Nothing in production needs either accessor; the tests use them to reach inside objects instead of checking what those objects do. FloatWindowNode also keeps a surface field that is written but never read. I want these internals hidden and the dead field gone. FloatWindowTest should still cover port binding, command dispatch by id, every menu item on a contained node, and quitting the main loop, but only through effects a caller can see: the window handle's state, the browser pages opened, and whether later events run.

Today FloatWindowTest leans on two accessors that exist only for it. The port-binding test also binds the node and compares three menu items' getCommand() with the descriptor's quit, toggle-fullscreen and open-upgrade-url commands. The command test starts the full Application and reaches the fullscreen flag through getWindow().getWindowHandle(). The main-window test checks isOnUiThread and isFullscreen through the same chain. Once getWindow and getCommand leave the production classes, and the unused surface field goes with them (show still calls createSurface and just drops the result), none of these tests compile. They need to check effects rather than identity.

The port-binding test goes back to its name: ports bound to actions on set-up and on read, and nothing about menu items. Comparing command identity only showed that the wiring pointed somewhere. Choosing the item and watching what happens shows more.

For the command test I drop Application and build the pieces myself. I create the node from the descriptor, make a TopLevelWindowHandle, and call show with an EventDispatcher wrapped around that handle. The test then holds the handle directly and does not need the node to give its window back. Before bind, asking for newToggleFullscreenView should still throw AssertionError. That keeps the "only once contained" rule the old test checked on newQuitView. After bind(new Group(), 0), invoking command 8717 by id should make the handle fullscreen. Choosing the toggle menu item should turn fullscreen off again, which proves the item really runs the toggle and is not a no-op. Choosing the online-support and upgrade items should add "online_support" then "upgrade" to Browser.getOpenedPages(). Other tests probably share that static list, so I compare only its last two entries, which also pins their order.

Quit needs a real event loop, so it moves to the test that starts Application.main. There I bind the main window and post three events: choose the toggle-fullscreen item, choose the quit item, and add "after quit" to a list. After run() the list must be empty, so quit through the menu item stops the loop before the next queued event runs. I lose the checks that the main window's handle is on the UI thread and starts non-fullscreen, because nothing outside the node can reach that handle once getWindow is gone. I accept that loss rather than keep an accessor just for the test. The old direct invocation of command 8714 is replaced by the quit menu item. Dispatch by id is already covered by the 8717 call in the other test, so the loop test can exercise the menu path.

Other code probably does not call getWindow or getCommand, but I still need to search the project before deleting them. The new test also needs a TopLevelWindowHandle import, and the test names should change to match what each test now checks.